The space-weather string holders (radiation, radio blackout, hemispheric power, geomagnetic) build their lazy fields with a laziness mode from an unclearly named type, `n.e`, instead of the standard Kotlin `LazyThreadSafetyMode`. Every holder should pass the standard Kotlin mode, keeping the same unsynchronized NONE behaviour. That makes the code readable and consistent with what the lazy factory expects.

Today each of the six delegates here (biologicalInfo, satelliteInfo, otherInfo and the three matching titles) is built through b.a.e.m_2.l1 with `n.e.NONE` as the first argument. The name says nothing about what the value means, and the sibling holders do the same thing: the radio blackout provider passes it inline, and the hemispheric and geomagnetic holders store it in a local called `none`, with geomagnetic also importing `n.e`. My fix is to pass `kotlin.LazyThreadSafetyMode.NONE` everywhere. The loaders, their selector numbers (0, 2, 1 for biological, satellite and other) and the delegate fields stay the same. Because NONE is kept, the lazy values are still created without synchronization, so any thread-confinement assumption that held before still holds.

I write the mode fully qualified here rather than adding an import. That matches the inline style in the radio blackout provider, and geomagnetic is the one file that swaps its import. I still need to check that l1's parameter type accepts `LazyThreadSafetyMode`. If it only takes `n.e`, the call sites won't compile, and the remaining changed files need the same check. A test should build each holder with Resources and confirm that each delegate still resolves to the string its selector names, so no mapping drifts.